Each registry class in the init package hardcodes the namespace string "spider_man_mod" on its own. If the mod's ID ever changes or is mistyped in one spot, that registry ends up under the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Today SpiderManModModTabs builds its creative-tab DeferredRegister with the literal "spider_man_mod". The items, fluids and fluid-types registries do the same. That is four copies of a value that has to match the mod ID exactly. I believe the main class SpiderManModMod already exposes a MODID constant, which I still need to confirm, and it is the natural single source. So each registry should pass SpiderManModMod.MODID to DeferredRegister.create, or to createItems for items, and import the main class. I could add a private constant inside each init class, but that only moves the duplication around.

The resulting namespace must stay exactly "spider_man_mod". Otherwise every registered ID changes and existing worlds lose their content. I should check that MODID holds that exact string. I also need to look for other registries or resource locations in the project that still hardcode the literal. A test should pin down that each REGISTRY reports the namespace "spider_man_mod" and that registered names such as "pee" and "webswing" resolve under it.